The call-log test fixtures give each row's call type as a bare number (1, 2, 3). A reader has to recall which number means incoming, outgoing or missed. The fixtures should name the call types so the intent of each row is obvious and stays tied to the platform's meaning.

In dialPadGroupsDeletesCopiesAndSearchesTheCallLog, the rows passed to SqlProvider.serve for CallLog.Calls.CONTENT_URI set "type" to the literals 1, 2 and 3. The 张三 row uses 1, the 13912345678 row uses 2, and the 客服/10086 row uses 3. On Android those values line up with CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. So I can swap each literal for its constant without changing the test's behaviour. The row data, timestamps, durations and assertions stay as they are. Using the framework constants rather than a local enum or helper keeps the fixture speaking the same vocabulary the production code probably uses when it reads the type column.

The same literal appears in CallActivityTest's callLogRowOffersThePhonesOwnCallAndAsksForALoginFirst, where it becomes INCOMING_TYPE. Other tests that serve call-log rows probably need the same treatment, and I should check them. Lines get longer, so I rewrap each Object[] to keep the fields readable. This is a readability cleanup, so the existing tests passing unchanged is the check.